The Timestamp factories are inconsistent and easy to misuse. Today some callers write fromMillis, others fromSeconds, fromServerTimestamp, or SyncTimestampFactory. The unit a value is in should be obvious at the call site, because mixing up seconds and milliseconds silently corrupts sync times. Activity definition preloading should follow the same naming.

The activity definition preloader starts lastSyncTime at Timestamp.fromMillis(0), so a missing or unparseable asset leaves the stored sync at the epoch. When parsing succeeds, it sets lastSyncTime with Timestamp.fromServerTimestamp(response.timestamp). That name hides the unit. Elsewhere, the CydeRex preloader has to add a comment saying its response timestamp is in seconds, and ActivityMapper warns that fromSeconds and fromMillis must not be swapped. I'm moving every caller to ofMillis and ofSeconds so the unit is always spelled out.

Here the server timestamp becomes Timestamp.ofSeconds(response.timestamp). That is probably equivalent, since the CydeRex response is documented as seconds, but I still need to confirm that fromServerTimestamp did no extra conversion. The zero default becomes ofMillis(0). The Elra/Lor preloader, mappers, parsers and presenters get the same rename, and the old names need a sweep for leftovers. A test should check that a parsed timestamp of N gives N×1000 ms, and that a failed parse keeps the zero value.